MatchTest builds its own loop to wait until the OkGo client has no HTTP calls left before it closes the top screen. The trading tests already have a helper that waits for that same quiet state. MatchTest should reuse that shared helper so the two waits cannot drift apart.

In MatchTest, the helper that opens two screens pauses both controllers. It then has to wait until the answers to both requests have arrived before it resumes the lower screen and stops and destroys the top one. Right now it reads the OkGo client's dispatcher and keeps a counter in an int array. It calls AppRun.waitFor until running plus queued calls have been zero on at least five checks in a row. TradeRun.settle in the trading test package already does this job: it runs the main looper until no HTTP call has been running for a while. It also covers uploads that follow a compression thread. Keeping two copies of this rule means one can be changed without the other.

TradeRun and settle are package-private, so I make both public and import the class into MatchTest. I use the existing helper rather than moving it to AppRun, which keeps the change small. Because settle may define "quiet" a little differently from the inline loop, I should check that MatchTest still resumes the lower screen only after both answers are in.